Removing a CDX object that is the first or last child of its parent fails today: it throws because a neighbouring sibling is missing. A removed first child also stays reachable from the parent. Detaching any child should work cleanly, so the tree can be edited while reading ChemDraw pages.

Right now removeFromTree fetches Next() and Prev() and links the two to each other with no checks. When the object is the first child, previous is null. When it is the last, next is null. Either way the method hits a null reference. The parent's firstChild is never touched, so even if the relinking worked, a removed head would still show up when iterating the parent. The fix is to guard each side. If there is a previous sibling, point it past us. Otherwise, if there is a parent, make next its first child. If there is a next sibling, set its prev to our previous.

I leave this object's own parent and sibling links as they are and update the comment to say so. Callers probably don't reuse a detached node, but that still needs a look. An only child falls out naturally: firstChild becomes null. A test should remove the first and the last child and check that iterating the parent no longer yields the removed one.